The settings screen's notification row currently takes users to NotifySettingNewActivity instead of the intended notify settings screen, NotifySettingActivity. It should open NotifySettingActivity. Some settings rows also need to open a screen while passing along one string value, and this should be easy to do from an activity.

At the moment `Navigator.openNotifySettings` starts `NotifySettingNewActivity`. The settings rows are meant to lead to `NotifySettingActivity` instead, and the settings test is going to assert that tapping `tv_notify_hint` starts exactly that class. So I am pointing `openNotifySettings` at `NotifySettingActivity` and changing the import to match. I also need to check for other references to the "New" activity, for example in the manifest, and decide whether that activity is still used anywhere.

Some rows, such as the blocked-accounts link that opens `BrowserActivity`, only need to start a screen with a single string extra. Writing that intent by hand in each caller would add repetition, so I am adding a small `open(Activity, Class, key, value)` to `Navigator` that puts the extra on the intent and starts the screen. The system-settings pages, meaning notification settings and the makers' auto-start managers, are handled by a separate utility that has fallbacks, so they stay out of `Navigator`. Tests should check which component each row starts, and check the extra wherever `open` is used.